On the devices pane, "Carregar dispositivos" can leave the registered key fob and sensor lists empty. The key fobs read at connection, or the rows stored by loadConfigs, fill the entity, so the panel read that supplies those lists is skipped. The pane should always end up holding both registered lists after a load.

Today downloadDevices reads the panel only when the entity is null or when both getControleList and getSensorsList are empty. The registered-device lists (getRegisteredControls, getRegisteredSensors) come only from that panel read. An entity that already holds key fobs, either from the users download at connection or from loadDevicesFromDatabase, therefore skips the read, and the registered lists stay null. I will change the condition to test the registered lists instead. The panel is then read when either registered list is null or empty. Merely widening the old check on the control and sensor lists would not work, because those lists can be full while the registered ones are missing. updateEntityIfNeeded also has to copy getRegisteredControls when the controller's entity lacks it, in the same way it already does for the controle list.

In the test I first reset the pane entity and call downloadKeyFobs, and check that getRegisteredControls is not null. Then I set the pane entity from loadDevicesFromDatabase and call downloadDevices on it. The result must have non-null registered controls and non-null registered sensors. That pins the case where stored key fobs must not stop the panel read.